When the post-job type picker opens with a preselected job type that matches no profession or job in the loaded category tree, the industry, profession and job lists all stay empty. The user is left with a blank picker and cannot choose anything. If the preselection doesn't match, the picker should fall back to the same default view it shows when there is no preselection: the first industry with its first profession and its jobs.

In the onChanged observer for the job categories, the code first checks whether mJobType is non-empty. If it is, the code scans industries, professions and jobs for a uid match and fills mIntentIndustryAdapter, mIntentPerfessionAdapter and mIntentJobAdapter only on a match. The default population of the first industry and first profession sits in the else branch. So a non-empty mJobType that matches nothing skips both paths, and no adapter gets data. The existing comment even says so.

I'll keep a local boolean, isFind, set it to true at both the profession-level match and the job-level match, and run the default block whenever it is still false. That covers both the empty-preselection case and the unmatched one. I could have duplicated the default block inside the search loop, but a single guard after the search is simpler. The profession-level break only leaves the inner loop and scanning goes on, so later matches may overwrite the adapters. That is unchanged, and the flag stays true either way. The fallback still assumes non-empty sub-lists at each level, as its comment notes. A test should cover three cases: a profession uid match, a job uid match, and an unknown uid that shows the first industry and profession.